The state view models read the shared app-wide view model through a function-call accessor, while the project is moving to a plain property-style accessor in the app package. They should use the new accessor so the code compiles and stays consistent once the old function goes.

Today AccountBalanceViewModel, like many sibling state view models, imports getAppViewModel from com.solrirex.dcwp. In its init block it copies the current userInfo.value into its own observable userInfo. I am switching these call sites to the top-level appViewModel property, so the import and the single init line change. The rest of the init block, which builds the tab titles starting with "全部", stays as it is.

This is a mechanical rename, not a change in behaviour. The snapshot is still taken once at construction, and later updates to the shared user info still do not reach this field. I'm keeping that semantics rather than adding observation, which would be a separate change. Every file importing getAppViewModel needs the same edit, and the old function may be dropped, so I should check for leftover references. A test should confirm that a freshly built view model's userInfo equals the shared value at that moment.